On the live screen, swiping one horizontal video row moves the page-indicator dots on a different row. On a tall phone, where the On Demand row and the "Coming up on MUTV" row show at the same time, paging On Demand to its second page makes the coming-up row's first dot stop being highlighted, even though that row has not moved. Each row's dots should follow only that row's own pager. Today the indicators on other rows are wrong and misleading. There should also be a test so this does not come back.

In VideoListAdapter, the onPageSelected listener recolours the dots by looping from 0 up to dotsCount over a dots array. The comment calls this array shared. Because of that, the listener for one row's pager repaints ImageViews owned by whichever row last filled the array, which is probably the most recently bound row and not the row that was swiped. The linearLayoutDot.requestLayout() call right after the loop already points at the row's own dot container. So the cleanest fix is to loop over linearLayoutDot.getChildCount() and recolour each child ImageView there, choosing selecteditem_dot for the selected page and nonselecteditem_dot for every other page. I prefer this to making dots and dotsCount per-row fields or capturing copies of them. The layout already holds exactly the right views, and reading them from it avoids keeping two pieces of state in step. Whether the shared array is still used elsewhere in the adapter, for example when the dots are first built, needs a look.

An edge case is row recycling. The listener closes over linearLayoutDot, so if views get reused I should confirm it still refers to the container now on screen for that pager. Using the child count also covers rows whose page counts differ.

For the test in LiveScreenTest, the bug only shows when both rows are laid out at once, so I'll run it with Config qualifiers h1000dp. The test waits for rows, idles the main looper, finds each row by the text of horizontalVideoLayoutTitle, and asserts that dot 0 of the coming-up row uses selecteditem_dot. It then calls setCurrentItem(1) on the On Demand pager and asserts that the coming-up dot is still selecteditem_dot. It reads the drawable's created-from resource id through the Robolectric shadow.